The capture screen's code is hard to follow in two places. The preview-image branch copies previewImageLink and previewPhoto into local aliases with numbered names and then uses only those copies. The thumbnail-cropping code stores the vertical crop offset in an int named RequestCreator, which is also the name of a Picasso class used in the same file, and it uses width1 and height1 for the crop size. This invites mistakes during review. The names should say what the values are and the needless copies should go, with no change in behaviour.

In the preview branch, the current code sets previewImageLink1 to previewImageLink and ivPreviewPhoto1 to previewPhoto, and after that it works only with the copies. It clears the view's background, checks hasText and the "broken_link" marker, loads http links through Picasso with resize, placeholder and error, and loads local files only when the File exists. The fallback branch loads with centerCrop. Each copy is a plain reference that is never reassigned or changed. Reading the fields directly therefore gives the same references and the same logic.

The crop code worries me more. It declares an int called RequestCreator for the y offset, while the Picasso type RequestCreator is used a few hundred lines above in the same file. Java accepts this because variables and types have separate namespaces. Still, anyone reading Bitmap.createBitmap(outBitmap, x, RequestCreator, ...) has to stop and work out that it is the vertical offset. width1 and height1 say nothing about being the side of the centred square. I'll rename them to y, cropWidth and cropHeight so that x and y match and the createBitmap call reads in its own argument order.

I could pull the square-crop maths into a helper, or switch to ThumbnailUtils, but either one changes more than naming. ThumbnailUtils could also scale or filter differently from the rotation-and-scale matrix that goes into createBitmap here. A plain rename keeps the arithmetic the same. In the first branch, x is width/2 minus height/2, y is 0, and both sizes equal the height. In the else branch, x is 0, y is height/2 minus width/2, and both sizes equal the width. The existing comment about cropping the centred square already fits the new names.

On edge cases: previewImageLink and previewPhoto are probably fields. If something else could reassign them between the alias and its use, a local snapshot would matter. But this block runs top to bottom on one thread, and Picasso's into() takes the view right away, so I don't expect a difference. Whether anything else writes these fields during this branch still needs a quick check. The catch around the load block and its ErrorLogger.logException call stay as they are. The new local name y must not clash with any other local in that method, and the compiler will catch it if it does. No other file refers to these locals, so nothing else has to change.

Testing is mostly a matter of regression. A test should check that a landscape bitmap and a portrait bitmap produce a thumbnail taken from the same centred offsets as before, with square dimensions equal to the shorter edge before the matrix is applied. For the preview, http links, existing local files, missing local files, empty links and "broken_link" should each still end up with the expected image in previewPhoto. A quick manual run through capture and preview on a device would also confirm that nothing visible changed.